The dictionary search in the Dict MIDlet allocates more than it needs. Every lowercase string it builds in the search loops, the sort of Portuguese matches, the list filling, and the filter check in retRecords is wrapped in an extra explicit String copy. On a constrained J2ME device, that means extra garbage and more GC pauses on every keystroke-driven search, and the code is harder to read. The searches should give exactly the same results and list contents as now, without making these redundant string copies.

Right now the search handlers loop over `count` entries of `dicRec`. For each entry they take `getFirst()` and `getSecond()`, call `toLowerCase()`, and then pass the result to `new String(...)`. The bubble-style sort over `temp[1..w]` does the same with its four locals: `LOnei`, `LOnej`, `LTwoj` and `LTwoi`. So does the loop that appends matches to `wordList`. In `retRecords`, `new String(w1).toLowerCase()` copies `w1` before lowercasing it. Java strings are immutable, so none of these copies change behaviour. They only allocate a second String object, and on some runtimes a second char array too. Inside loops that run once per dictionary entry, and in the sort that runs for every pair i<j over the matches, this is a lot of short-lived garbage for a MIDP heap.

The fix is to use the value returned by `toLowerCase()` directly, and to call `toLowerCase()` on `w1` itself in `retRecords`. I'm keeping the structure of the loops, the sort and the `w<temp.length-1` guard exactly as they are. Other improvements are tempting, such as lowercasing `dicRec` once at load time or replacing the quadratic sort. Both would change more than the allocation issue and need a separate look, for example at whether `dicRec` must keep its original casing elsewhere. This change stays a pure no-op in semantics.

On edge cases: nothing here compares strings with `==`, which is the only way dropping a copy could change behaviour. The code uses `indexOf`, `compareTo` and `append`, and none of these depend on object identity. Lowercasing can return the same instance when the input is already lowercase. That is fine because the strings are never mutated. The sort swaps by building new `WordPair` objects from the lowercased values. It keeps doing so, so `temp` still holds lowercase pairs afterwards. The "XXXXXXX" fallback for an empty query is untouched. If `getFirst()` or `getSecond()` is null, the code still throws a NullPointerException from the `toLowerCase()` call, as it already did; if `w1` is null, it now throws from `toLowerCase()` instead of from the String constructor.

No other code needs to change, since signatures and return values are the same. A test should pin down that searching by English and by Portuguese yields the same `wordList` entries, in the same order, as before. It should cover mixed-case queries and an empty query. It should also check that `retRecords` with a `filter` set still accepts and rejects the same words.